Group call push notifications can crash or misbehave when a push arrives with no body text. The body is passed straight into HTML parsing for the summary, the title and the grouped notification text. Separately, the collapsed notification ends up using the expanded style, so the collapsed view looks wrong. Notifications should show correctly, with blank text where the body is missing.

In GroupCallPushHandler2, several places hand a possibly-null string to Html.fromHtml. These are myBody for the big-picture summary and the collapsed title, pushData.body in the single notification, and the first grouped push's body. Html.fromHtml has a platform signature, so Kotlin lets a null through, and a push with no body probably fails inside the parser. I'll default each of those to an empty string at the call site. That mirrors what the code already does for pushData.subText. It is also smaller than making the body non-null in the model, which I'd have to check across other handlers.

While in the image branch, I see collaperStyle gets its big content title from myBody but is never used. pushData.collapseStyle is assigned style, the expanded one, so the collapsed layout shows the wrong content. I'll assign collaperStyle instead. The `pushGroup?.pushes!!` force-unwrap stays as it is. Tests should cover a push with null body in both the image and plain paths, plus a grouped push with a null body, and check that collapseStyle is the collapsed style object.